The pet tick loop is hard to read because several local names say the opposite of what they hold. The training average is called "carelessness", the broken-resource check is called "loaded", the walk's age stage is called "stride", the current room's spots are called "rooms", and the current time is just "n". There is also a leftover cast to Random and a French comment that assumes the pet is a cat. Please clean up the naming and comments so the code reads correctly, with no change in behaviour. Future edits to the mischief, sleep and walk logic depend on understanding it.

The ticker runs the sleep, mischief and movement logic on each tick. Its behaviour is fine. The problem is that several local names misdescribe their values, and a reader who trusts the names gets the logic backwards. The worst case is in the game sprite loading. `owner.brokenResources.contains(res)` goes into a boolean named `loaded`, and `if (loaded)` then calls `showFallback()`. Read literally, that says "if it loaded, show the fallback", which is the reverse of what happens. Renaming it `broken` makes the branch match the comment above it, which says a resource already in brokenResources is not decoded again.

The mischief chance has the same kind of problem. The sum of education, obedience and calmness over 300 is stored as `carelessness`, yet a higher value lowers the chance through `1f - x * 0.70f`. That value is training, not carelessness, and the comment in the no-mischief branch repeats the wrong word. I'll rename both the variable and that comment to "training". The surrounding comments already speak of good training cutting the base chance by up to 70%, so the new name fits them.

In the walk step, `stride` holds an `AgeStage` from `getAgeStage()`, while `strideResource` and `strideVariant` hold a resource id and a variant. Calling a stage a stride blurs the age-mixing check, which compares the stage against a second read. I'll call it `walkStage` everywhere it appears: the double-read guard, the `strideReady` comparison against `loadedWalkStage`, the assignment after a successful load, the later mismatch check, and `shownStage`. I'll keep the `stride*` names on the resource and variant, because those do describe the walk strip. In the idle branch, `rooms` holds `from.getSpots()`, which is indexed by spot and bounds `currentSpot`, so `spots` is the honest name. `healthMotion` becomes `health`, `n` becomes `now`, and `ignoredScratch` becomes `ignoredWalk` so the catch matches the walk decode it guards. The French comment about the cat's real position becomes "l'animal", since the code handles several species through `from.species`.

The mischief pick casts `picker.random` to `Random` before calling `nextInt`. If that field is already declared as `java.util.Random` in MischiefPicker, the cast and the import do nothing, and removing both tidies the file. I still need to confirm the field's declared type. If it is something wider, dropping the cast breaks the build. Nothing else in the file appears to need the import, and the compiler will flag it if something does.

Renames in a long method risk shadowing or colliding. `spots` is already declared in the mischief block, but that block is a separate scope from the walk branch, so the new `spots` should not clash. I'll still check that no enclosing block declares `spots`, `now`, `health` or `broken`. I also want to confirm that `now` doesn't get mixed up with `moveNow`, which is a separate timestamp in the movement code. `health` could shadow a field with the same name on the activity. That would be harmless here because every access goes through `from.`, but it's worth a look. No other file references these locals, so nothing outside this file has to change.

Since the intent is zero behavioural change, the existing tests should pass unchanged. If there's room for a new test, the most useful one pins down the renamed branch: a resource listed in brokenResources triggers the fallback and skips decoding. Another could pin the mischief chance formula, for example stage 1 with all three stats at 50 yielding 0.273 before the flat additions. That would guard the sign of the training term against future confusion.